When a user saves the study-time share image to the gallery, the app always shows "保存成功", even if the gallery refused the image. Users who trust that message may later find nothing saved. The toast should report failure ("保存失败") when the save did not happen.

The save button's click handler in StudyTimeListShareFragmentDialog snapshots rl_root into a bitmap. It passes that to MediaStore.Images.Media.insertImage with no title or description and ignores the return value. It then sends the media-scanner broadcast and unconditionally toasts "保存成功". insertImage returns a URL string on success and null when the insert fails, so that null is the signal the handler throws away. I'll keep the returned string and choose between "保存成功" and "保存失败" on whether it is null. I'd rather do that than wrap the call in try/catch, because the failure comes back as a null, not an exception. The broadcast and dismissDialog still run either way, and the comment should say the toast now reflects the outcome.

The same pattern exists in the other share dialogs, CommonShareFragmentDialog and MedalShareFragmentDialog, and in InviteFriendsAct and DialogUtil, so they get the same treatment. That includes the download path in DialogUtil, where an empty imgUrl or a null insert now both count as failure. Robolectric has no media store, so tests need a fake provider registered under MediaStore.AUTHORITY. A test should pin down that a successful insert toasts "保存成功" and leaves a picture in that fake gallery. Another should check that with no working gallery the toast reads "保存失败".